In the test base class, the general start helper always launches the SDK with the camera permission granted. A test that only needs to start the SDK without camera access has to repeat the token registration and settings setup by hand. Starting without the camera should be possible through the same helper, with the capture helper reusing it.

Today `start` registers the token with the server and calls `startSdk` with `GallazaSettings` configured for V2 or legacy design plus an optional `setup` block. It never passes a camera choice to `startSdk`. `startCapture` does accept `camera`, but to use it, it duplicates the registration and settings construction and calls `startSdk` directly. The missing camera choice in `start` is why no-camera tests can't share the plain start path. The fix is a `camera` parameter on `start`, defaulting to true so existing callers keep granting the permission, forwarded to `startSdk`. `startCapture` then becomes a call to `start(token, tokenSettings, v2, camera)` followed by its document selection.

I'm placing `camera` before the trailing `setup` lambda. That way callers using trailing-lambda syntax still compile, and a positional boolean can't be mistaken for the lambda. Callers that pass `setup` positionally instead of as a trailing lambda would probably break, so they still need a look. A test should start the SDK with `camera` false through `start` and check that the permission is denied. Existing `startCapture` tests should behave as before.